The network model classes, including OfferwallSdk, are marked and implemented through helpers with unclear short names (q5.b_2.X, q5.b_2.i, a0.f_2.f, q5.a_2.f, qa.h_2). Nobody can tell what they do without tracing them, and the serialization annotation is not recognisable as such. I want these models written against the standard Kotlin runtime and kotlinx.serialization entry points so they read plainly. Decoding, equality, hash values and toString output must stay exactly as they are, because cached hashes, logs and tests depend on them.

OfferwallSdk has five required String fields: data, name, title, description and networkImage. The deserializing constructor checks the `seen` mask against 31 and calls q5.b_2.X with the mask, 31 and the serializer descriptor before an unreachable `throw null`. equals compares each field with q5.b_2.i, which behaves as a null-tolerant equality. hashCode nests a0.f_2.f calls, and toString ends with q5.a_2.f, which appends the last value and the closing parenthesis. The class annotation qa.h_2 is the serializable marker. The behaviour is fine; the problem is that these names are unclear, so every reader has to trace them.

I am replacing each helper with the library call it stands for. The annotation becomes kotlinx.serialization's @Serializable. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, keeping the same arguments, and equality becomes Intrinsics.areEqual. For hashCode and toString I will write the arithmetic and the StringBuilder chain out in full rather than call some other helper. a0.f_2.f(s, h, 31) probably computes (h + s.hashCode()) * 31, so the nested form expands to (((data·31 + name)·31 + title)·31 + description)·31 plus networkImage.hashCode(). I need to check that this grouping matches exactly, because any mistake changes stored hash values. toString keeps the "network_image=" label, which follows the wire key.

For edge cases, hashCode still dereferences every field directly, so an instance with a null field still throws there instead of hashing to 0. I am deliberately not adding null handling, because that would change behaviour in a change meant only to improve readability. The `throw null` after the missing-field call stays, so the code still compiles when the compiler cannot see that the call never returns.

The same replacement has to happen across the sibling models, such as RequestRedeemGift, MessageItem, Item and RequestLoginG, and across the other model files. Each needs the three imports, and their Long and int hash steps need the same careful expansion. Tests should pin down several things:
- hashCode values for a fixed OfferwallSdk, so they match what the old helpers produced
- the exact toString string
- equals on equal and differing instances
- decoding with one of the five keys missing still fails with a missing-field error that names the absent field